The red-dot badge state lives in a utility class named RedDotStorage, with a flag called pendingSave. Neither name says what they hold: new-content markers and whether the badge may show. Rename the class to NewFlagStore and the flag to saveEnabled across the app, with badge behaviour unchanged.

In this receiver, onReceive shows roomBadge whenever newCount is not 6. When newCount is 6 it sets pendingSave to false and hides the badge. The same check runs in the other MsgReceiver classes and in the onResume methods of the basic activities. Click handlers clear the flag, and the home tab screens set newCount to their tab index. The only problem is naming. I want the class to read as a store of "new" markers and the flag to be called saveEnabled. The class name is wrong in more than one place, so the rename has to reach every caller in one pass. Otherwise the build breaks.

Here that means swapping the import and the two field references. The condition, the value 6 and the branch order stay exactly as they are. Comments that still say pendingSave probably need updating too.

Nothing should be tested here beyond the badge showing and hiding as before:
- when newCount is not 6, the broadcast shows the badge and leaves the flag untouched;
- when newCount is 6, it clears the flag and hides the badge.